The wallet screen no longer builds, because the shared profile/wallet preferences helper and the activity-liveness helper now expose different method names. The screen should compile and behave as before: skip work on a dead activity, detect visitors, and store gold-shell and rabbit-coin balances.

At present `checkBindPhoneAndRefresh` returns early through `ActivityGuard.isDead`, then reads `AppConfig2.isVisitorMode` to decide whether a visitor gets the dialog that cannot be cancelled. The balance callback shows the gold-shell count and persists both values through `AppConfig2.saveGoldShell` and `saveRabbitCoin`. `AppConfig2` has been rewritten as a prefs-backed class whose visitor check is now `isVisitor`, based on the last login way. Its setters, and the liveness helper, probably follow the new naming, so these call sites have to move to `isActivityDead`, `isVisitor`, `setGoldShell` and `setWalletBalance`.

I'm only renaming calls and leaving the logic alone. I'm not adding compatibility aliases, because other screens are being moved to the new names as well. The one point that needs care is the mapping of rabbit coin to `setWalletBalance`. I still need to check that whatever reads the balance elsewhere uses the matching getter and the same key. A test should confirm three things: a dead activity still skips the dialog, a visitor still sees it, and after a load the stored gold shell and wallet balance equal the proto values.